The JavaFX list property getters on domain objects such as DcPrdDocForNewPlanList come back empty when the backing list was filled first, for example by deserialization or a direct field set. UI bindings then show no rows even though data exists. The property should reflect the already-present list contents.

Today newBoListProperty() and addBoListProperty() lazily create a SimpleListProperty when it is null and return it. Nothing connects that new property to the newBoList or addBoList field, so if the field already holds data, the property's value stays null. A table bound to it sees nothing until a setter runs. The same lazy-getter pattern appears in many domain classes, so I'm applying the same fix to each of them.

My fix: in the getter, if the property's value is null and the backing field is non-null, set the value to FXCollections.observableList of that field. That wraps the existing list rather than copying it, so changes made through the property and through the field both land in the same list. I'm guarding on get() == null so I never overwrite a value a setter has already put in place. A null field leaves the property empty, as it is today. A test should fill the field first, call the getter, and check that the contents match and that the property's list is backed by the field.